Tests that press the app's flight-command buttons have no easy way to check what actually reaches the device. The app's link also sends keep-alive frames, and a confirm dialog's OK only acts once the main looper runs. What is wanted is a simple way to get the next "$WIFI" command frame, or nothing if none arrives. Frame checksums should be easy to check too.

The test-side Link already binds the device end of the app's loopback UDP link. It can send frames to the app and receive one frame, returning the packet's bytes. A command test that calls receive once will probably get one of the zero keep-alive frames the link sends, not the command. If the button went through a confirm dialog, the listener has not run yet, because the dialog hands the click over through the main looper. So I want a helper that first idles the Robolectric main looper. It then keeps receiving for up to a second, skipping anything whose first five ASCII bytes are not "$WIFI", and returns null on timeout. A Cancel test can then assert null, and OK tests can read the opcode at bytes 5–7.

A short deadline keeps the negative case fast. Matching on the prefix rather than on a length suits keep-alives of any size from five bytes up. I also add a static wrapping byte-sum over a range, so tests can check a frame's checksum without each one redoing the loop. I need to import StandardCharsets for the prefix decode.